The coroutine and lambda classes return an unclear alias, j5.o_2.a, wherever they mean Kotlin's unit value. That makes the code hard to read and ties it to an odd helper. They should return the standard kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In v_2, the entry point f builds the continuation through j and starts it by passing j5.o_2.a into m. The Toast-showing FlowCollector returns that same value, and so does the end of the state machine after the collect call. In every one of these spots the meaning is "Unit". Elsewhere the code already declares a kotlin.Unit local and assigns j5.o_2.a to it, which probably means the alias is Unit itself. So I want to use kotlin.Unit.INSTANCE everywhere instead of the unclear name.

Inside this class it is a straight swap. The COROUTINE_SUSPENDED path and the label handling stay as they are. The same substitution needs to go through the sibling lambdas, and where a class imports o_2 the import has to change too. Related helper calls such as v5.i_2.e could move to Intrinsics in the same sweep. A test should check that f still completes and that the collector returns Unit, so identity comparisons keep working.